Several integration test classes each carry their own private helper that opens a DBContext, runs one SQL statement, returns the first cell or the full result, and then cleans up. ScriptsTest, ScheduleUpdateAndPerfTest and probably others repeat this almost word for word, and some tests also have their own update helper. The copies are tedious to maintain and may drift apart. I want every test to use one shared way of reading a single value, reading rows and running an update, with no change to what the tests check.

Right now ScriptsTest has a private static query(String) that creates a DBContext, calls executeQuery, returns null when there are no rows and otherwise rows[0][0], and calls cleanUp in a finally. ScheduleUpdateAndPerfTest has a variant that returns the whole String[][]. Other classes such as UsersTest and RolesTest call query(...) and update(...), so they probably have matching private helpers, or inherit them from somewhere I still need to check. The cause is plain copy-paste. Each class wrote its own DBContext wrapper because there was no shared one.

Browser in common.appsvr is already imported by all these tests and already offers static test-fixture helpers like addUser. I'll put the database access there too as static methods: value(sql) for the first cell, query(sql) for the raw rows, and update(sql) for statements. A separate utility class or a common base class would also work. But Browser is the object the tests already revolve around, and a base class would force an inheritance change on every test. value() must keep the current behaviour of returning null when there are no rows, because callers compare its result with assertEquals. It must also keep the finally-based cleanUp so a failing query does not leak a connection.

Once the helpers exist, each test drops its private method and its DBContext import, and the call sites switch to Browser.value, Browser.query or Browser.update. ScheduleUpdateAndPerfTest still uses AustinContext directly, so I must check its imports carefully there. The tests themselves serve as the regression check. If the SQL and assertions are unchanged and they still pass, the shared helpers behave like the old private ones.